Tapping a message in the message list opens a detail screen that shows nothing. The title bar has no title, the back button does nothing, and the message text passed in from the list never appears. The screen should show a "消息详情" title, let the user go back, and display the message content.

At the moment MsgActivity only inflates MsgBinding and sets the content view. The list already starts it with the message text in the "data" extra, but the activity never reads that extra. The included title bar is left blank and nothing is wired to it. NoticeDetailActivity is being given the same title handling. It gets "公告详情" as its title and a btnLeft listener that calls finish(), so this screen should match it. Unlike notices, the message body arrives directly as a string, so I don't need a presenter or a network call here. I can read getStringExtra("data") and put it in tvContent. I'll also make the class comment say that data carries the message content.

One edge case is a missing extra. getStringExtra then returns null, and setText(null) probably just leaves the view empty, which is acceptable. A test should open MsgActivity with a "data" extra and check three things: tvContent shows that string, the title reads "消息详情", and clicking btnLeft finishes the activity.